The purchase-screen factories resolve their dependencies through verbose calls to an `app.debug.AppHelpers` helper and raw `b(null, null, …)` lookups. This is hard to read and ties production wiring to a debug package. Dependencies should be fetched with the ordinary typed scope lookup, keeping argument order unchanged.

In `ProductVariantsControllerFactory` and its siblings, each constructor argument comes from `p1.b(null, null, kclass)`. The first argument's class is built by `AppHelpers.createKClass`, which also receives `p1`, `p2` and labels such as "$this$factory". The rest use `Reflection.getOrCreateKotlinClass`. Only the class ends up mattering for the lookup, so this is noise, and it drags in `app.debug.AppHelpers`. I'll switch every argument to `p1.get<T>()` in the same order: ResourceProvider, RestrictionListSource, ItemDispatcher. Then I'll drop the `AppHelpers` import here and in the other purchase factories.

`get<T>()` should probably resolve exactly as `b(null, null, …)` does with no qualifier or parameters. That needs confirming. I also need to check whether `createKClass` does anything with `p2` beyond building the class. The comments that mention `p2` and the label become stale and need updating. The `Reflection` import probably becomes unused. A test should check that each factory builds its object with dependencies resolved in order.